The view-binding classes and fragments look up their view IDs through `R.ViewIds`, which is not where Android puts view IDs. Those lookups should use the standard generated resource IDs so that the bindings and `findViewById` calls find their views.

In `GuideChooseGiftBinding.bind`, the IDs for `choose_gift_guide_iv_bubble` and `choose_gift_guide_lav_hand` are read from `R.ViewIds`. Each ID is handed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The same `R.ViewIds` pattern shows up in many other bindings and in fragment `initView` methods such as `LiveWidgetFragment` and `LiveRankTabFragment`. Android's resource class keeps view IDs in `R.id`. The nested class name `ViewIds` is unclear to me, and the code probably doesn't resolve against the standard resource class the way it's written.

The fix is to point every such reference at `R.id`. The names stay the same, and so does the bind logic: lookup order, null checks and the missing-ID reporting. I won't add an alias class, because that would keep the nonstandard name around. Every remaining `R.ViewIds` reference across the project still needs a look so that none is left behind. A test should inflate each affected layout, call `bind`, and check that the binding succeeds with the children present. It should also check that a missing child still produces the error naming that child's resource.